The app's model and UI classes, including AddressItem, do their null-parameter checks and null-tolerant equality through a project helper, collections.Checks. The helper only duplicates what the Kotlin runtime the app already ships provides. Keeping it means keeping a second copy of this logic with its own error behaviour. These call sites should use the standard Kotlin runtime checks instead. Parceling, equality and null-rejection must behave exactly as they do now.

AddressItem uses collections.Checks in four places. The constructor calls requireNotNull on the schedule, and writeToParcel calls it on "out". The creator's createFromParcel calls it on "parcel". equals compares schedules with equalValues before checking the two flags. Other classes in the project follow the same pattern: AddressListItem, NewsModel, Some, the card scroll listener and the drag observer. So this is probably one sweep across every caller, not a fix to a single file.

My plan is to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the same parameter-name strings. I could instead keep Checks and only adjust it. Moving to the runtime helpers removes the duplicate, and those helpers are already in use wherever Kotlin code runs. One thing to note is that checkNotNullParameter throws its own exception type and message format. That may differ from what Checks.requireNotNull throws, and I still need to check that. areEqual handles null on both sides, and I expect equalValues did too. Each file also has to change its import.

Once every caller is gone, Checks itself can probably be deleted, but I have to search the whole project first. Tests should pin down a few things. Passing a null schedule to the constructor must throw. Two items with equal schedules and equal flags must be equal, and a different schedule must break equality. A parcel round trip must keep the schedule and both flags in order.